In the KTVTextView drawing code, the offscreen canvas is named `canvas1`, right next to the `canvas` passed into the draw method. The two are easy to confuse when reading or editing the karaoke-style colour-fill logic. Give the local a name that says it draws into the bitmap, with no change to what gets drawn.

Today the draw routine creates a full-size ARGB_8888 bitmap and wraps it in a local Canvas called `canvas1`. It draws the text onto that canvas as the destination image. It then switches the paint to the SRC_IN xfermode and draws a red rectangle of width `progress` and height `textHeight`. Finally it blits the bitmap onto the real `canvas` at the padding offset. The only thing wrong here is readability: `canvas1` and `canvas` differ by a single digit, yet one is the offscreen target and the other is the view's canvas. Drawing onto the wrong one by mistake would silently break the compositing.

I'll rename the local to `bitmapCanvas` and update both places that use it, the drawText and drawRect calls. Nothing else changes. The per-frame bitmap allocation that the comment points out stays as it is, because this is a naming cleanup, in line with the other tidy-ups going on alongside it. Behaviour is identical, so no new test is needed beyond checking that it still compiles and renders the same.